The observer adapter in the order detail code does not build: it does not properly implement the Kotlin `FunctionAdapter` interface it declares. It needs to compile again, and two adapters wrapping the same lambda must still compare equal with matching hash codes, so observers can be found and removed reliably.

`OrderDetailObserverAdapter` implements `Observer<T>` and `FunctionAdapter`, but it overrides a `functionDelegate` property. `kotlin.jvm.internal.FunctionAdapter` declares a function, `getFunctionDelegate()`, not a property. Kotlin does not let a property stand in for a `get`-prefixed function declared in a Java interface. So the override matches nothing and the abstract member stays unimplemented. `equals` and `hashCode` read the same non-existent property, so they break too. The fix is to override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it, on this object and on `other`.

I could drop `FunctionAdapter` entirely. But `equals` deliberately accepts any `other` that is both an `Observer` and a `FunctionAdapter`. That probably lets the adapter compare equal to compiler-generated SAM wrappers around the same lambda, so I keep the interface and its semantics. Callers of the adapter probably need no change, though that is worth a look.

Tests should pin down four things:
- two adapters around one lambda are equal and have equal hash codes;
- adapters around different lambdas are not equal;
- comparing against a non-observer returns false;
- removing an observer through an equal adapter works.